Several classes in the com.jniwrapper package look up their own class, or core classes like String, by name at runtime. Each caches the result in a public static field and routes it through a public helper that wraps ClassNotFoundException. This boilerplate clutters the public API and hides plain references. Those references should be direct class literals, without the extra public members.

In FunctionCall the static initializer resolves "com.jniwrapper.FunctionCall" through a public loadClass helper. It caches the result in the public static field functionCallClass and passes it to LoggerFactory.getLogger, then discards the logger. DataBufferFactory, DefaultLibraryLoader, Callback, NativeResourceCollector, ExternalStringPointer and GUID use the same pattern. Each has its own public cache fields and a loadClass or classForName that turns ClassNotFoundException into NoClassDefFoundError. The name-based lookup buys nothing, because these classes always exist when the referring class loads. FunctionCall.class gives the same Class object directly, so the cache field and the wrapper are redundant.

In FunctionCall I replace the lookup with FunctionCall.class and delete functionCallClass and loadClass. The initializer keeps the same job: it still touches the logger factory for this class. The other classes get the same cleanup. Removing public members breaks outside callers, so I need to check the project for remaining uses of loadClass, classForName or the cache fields. No behavioural test is needed beyond confirming that the classes still initialize and compile.